The service-state switch in SignalStateListener matches on bare integers 0–3 and needs a comment to explain what each means. It should read by name, matching the cleanup of other magic Android constants in the project. The listener's behaviour must stay the same.

Today onServiceStateChanged switches on serviceState.getState() using the literals 0, 1, 2 and 3. A comment maps them to IN_SERVICE, OUT_OF_SERVICE, EMERGENCY_ONLY and POWER_OFF. Each case sets monitor.simReady and dispatches a fixed level: 3 for in service, 0 for emergency-only, and 6 for out of service or power off. The comment is the only link between the numbers and their meaning. It can drift from the code, and the bare numbers hide intent. I will use the ServiceState.STATE_* constants, which are compile-time ints and so valid case labels. I will also cut the comment down to the part the names don't already say, that the levels are fixed and not measured.

The dispatched levels 3, 0 and 6 have no framework constant, so they stay as literals. The constants hold the same values the comment listed, so every branch stays the same, and so does whatever follows the last case. A test should feed each of the four states and check simReady and the level dispatched. Sibling cleanups in SignalMonitor and elsewhere follow the same pattern.